The semester settings import job has fallen out of step with the shared timetable code it calls. The table lookup, the way a stored table is copied with new values, and the main-thread result callbacks have all changed shape, so the job no longer fits them. The import must behave exactly as it does now. With no selected table, nothing is written. An unparseable config reports failure. Otherwise only the start date and the week count (clamped to 8–30) are updated on the existing table.

Right now the job reads `importScope.cachedId`. It hands a two-argument `ConfigImportNoSelectionCoroutine` or `ConfigParseFailureCoroutine` to `withContext(Dispatchers.Main, …)` and fetches the table with `repo.dao.getTableById`. It writes `t.copy(startMillis = newStart, totalWeeks = newWeeks)` and passes the raw `Result` into `ConfigImportResultCoroutine`. The period table loader is being moved to the same new shapes. The DAO accessor is `tableById`. Each callback coroutine takes a trailing null and is wrapped in `D2.suspendBlock<Any?>`. The result is unwrapped with `fold` into either the value or a failure box from `e2.j_2`, a name whose meaning is unclear to me. I'll follow the loader exactly rather than keep passing the bare coroutine to `withContext`, so both importers hand values to the UI in one consistent way.

The risky part is the entity copy. It now goes through `TimetableEntity.copy(entity, "", long, int, int, String, mask)`. Judging from the loader, the mask bits probably mark which arguments fall back to the source entity's values. The loader passes `0x2 or 0x4 or 0x8` and supplies only sections-per-day and the CSV. Here I supply the start and the weeks in the third and fourth slots and pass `0x2 or 0x10 or 0x20`. That should keep the name, section count and section CSV untouched. A wrong bit would silently blank a field, so a test should import into a table that has section times set. It should check that only `startMillis` and `totalWeeks` change, that 40 becomes 30 and 5 becomes 8, and that a missing week key keeps the current count. It should also check that the no-selection and parse-failure paths write nothing.